The dialog binding classes override and call methods with unclear single-letter names (b, e, f, i, n, h, m, k) instead of the data-binding base class's real methods. They should override and call the standard ones, such as executeBindings, hasPendingBindings, invalidateAll and setVariable. Then the bindings build against the base class, behave correctly when the framework drives them, and are readable.

Today the constructor looks up views with h(root, 3, null, sViewsWithIds), tags the root with m(root) and marks everything dirty with f(). The class overrides b, e, f, n and i, where i takes (int, int, Object). Because every override carries @Override, these only compile if the parent declares those short names. The framework calls executeBindings, hasPendingBindings and similar, so these methods are probably never reached. I want each override to match the base class method it stands for. Each call should use the base helper directly: mapBindings, which takes the binding component as its first argument (null here), plus setRootTag and requestRebind.

I could keep the short names as aliases in a shared parent, but that hides the real contract. The better fix is to match the signatures exactly, including onFieldChange's (int, Object, int) order. That method body just returns false, so reordering the parameters changes nothing. The sibling binding classes need the same renames. Some may also need their two-step constructor checked or added. A test should build each binding from an inflated layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true. The root tag should be set.